Callers of `ApiHelper` have to implement our own `network.ApiCallback` wrapper, with its `onSuccess` method, even though the networking library already has a listener interface for JSON responses. This duplicate callback type is extra code to maintain and to learn. Every screen that calls the API should use the library's standard JSON listener directly, with no change in behaviour.

Today this activity imports `network.ApiCallback` and passes anonymous objects to `ApiHelper.postJson` in two places: the get-availabilities request and the bookings change-time request. Each object overrides `onSuccess(response: JSONObject)` and `onError(ANError)`. `ApiCallback` has the same shape as the networking library's `JSONObjectRequestListener` (a success callback with a `JSONObject`, and an error callback with `ANError`), so the wrapper probably adds nothing. I'll switch the import to `com.androidnetworking.interfaces.JSONObjectRequestListener` and rename `onSuccess` to `onResponse`. The success and error bodies stay exactly as they are. I'm choosing not to keep `ApiCallback` as an alias, so there is only one callback type.

The same swap has to happen in every caller: the registration, favorite-partner, email, profile, card, booking-confirmation and booking-request screens, plus any others. `ApiHelper.postJson` and `ApiHelper.get` must accept `JSONObjectRequestListener`, and that still needs a look. Once nothing references `ApiCallback` it can go. The build is the main check that nothing was missed. A test should confirm that a successful response still reaches `onResponse` and that a failure still reaches `onError`.